The service agreement screen does not reliably show the agreement text from the server. Text containing characters such as '%' or '#', or non-ASCII text, can come out garbled or cut short. Customers must see the full terms, exactly as sent, before they book.

Today `ServiceAgreementActivity` hands the agreement HTML to `agreementWebView.loadData` with "text/html" and "UTF-8", but only when the response, its data object and `getAgreementText()` are all non-null. `loadData` probably treats the string as URL-encoded unless the encoding is base64, so '%' or '#' in the terms, or non-ASCII text, can corrupt or truncate what renders. One fix the code suggests is to base64-encode the text and keep `loadData`. I would rather call `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the raw string, which is what the server returns, and needs no extra encoding step. The null guard stays as it is, and a failed call still leaves the view empty.

The book-service test in `BookServiceJobsTest` waits on the WebView shadow's `getLastLoadData()`. The shadow probably records `loadDataWithBaseURL` separately, so after this change that wait would never see the new call. The test has to wait on `getLastLoadDataWithBaseURL()` and check that its data contains "Pick-up and drop terms". That way it confirms the text arrives through the new call.